The agreement flow on the splash screen uses classes and fields with unreadable names: MyApplication$b, MyApplication$b$a, this$0, this$1, val$a, and a dialog field called activity that actually holds an AgreementHost. Anyone reading DelayedStartTask or the exit listener cannot tell what they refer to. The names should say what each thing is, and behaviour should stay the same.

Today DelayedStartTask casts dialog.activity to MyApplication$b$a. If ToastUtils is not yet initialized, it calls init() on the application reached through host.this$1.this$0. It then casts host.val$a to HomeSplashActivity and calls StartupStep.proceed with a SplashNavigator. Startup therefore goes ahead before the agreement dialog is dismissed. The logic is fine; only the names hide it. I'll rename the lifecycle callbacks to AgreementActivityCallbacks, which holds an application field. I'll add a named host, AgreementDialogHost, with fields callbacks and activity. The dialog's field becomes host. This fits the AgreementHost type it already holds, and the cast and comments here follow the new names. I could stop at comments on the old names, but the readable names would then live only in the comments.

The cast still requires that specific host; any other AgreementHost throws ClassCastException, as before. ExitClickListener, MyApplication's registration and the UserAgreementDialog constructor must be updated together. I'll also check for any other code that still uses the old names. A test should check two things. Accepting the agreement calls init() only while ToastUtils is uninitialized. It should also proceed with the splash activity held by the host.